The GraphQL reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back navigation and has nothing to do with parsing responses. Signatures should name the reader type directly, so anyone reading or maintaining these parsers can see what each one consumes.

Right now the object that reads the root Site (ShmeUpcomingMatchesQueryDataCompanionInvokeSiteClosure1x1) implements unregisterForContextMenu<handleOnBackPressed, ShmeUpcomingMatchesQuery.Site>. Both names are import aliases, for kotlin.Function1 and for Apollo's ResponseReader. The reader alias is the worst of the two, because its name points to back-press handling. I am dropping that alias and using ResponseReader in the supertype's type argument and in the invoke parameter. Since it is only an alias, the type and behaviour do not change. The object still hands the reader to ShmeUpcomingMatchesQuery.Site.invoke.

The same alias is probably used across the sibling closures in this package, and in the ResponseFieldMapper-based Data mapper, which has its own removeCancellable alias. The nested ResponseReader.ListItemReader references and the readObject lambda parameters need the same rename, so I am doing it everywhere together. I am leaving the Function1 alias as it is to keep this step small. The main test is that everything still compiles. Parsing a sample upcoming-matches response should also give the same Site result as before.